On the live square list, picking the option to go live as an anchor asks for camera and microphone access. Today, granting both permissions does not open the anchor room and takes the denied path instead, while a denial takes the granted path. The denial dialog, which should tell the user the permissions are needed, also never appears. Granting should start the anchor room, and denying should show that dialog, so hosts can actually start broadcasting.

In LiveListActivity, onRequestPermissionsResult asks mPermissions.areAllRequiredPermissionsGranted(permissions, grantResults). When that check returns true, the code calls onPermissionDisable, and when it returns false it calls onPermissionGranted. The branches are backwards, so a user who allows both permissions ends up on the denial path. The fix is to swap them. The denial path builds an AlertDialog whose button calls finish(), but the builder chain never calls show(), so the dialog never appears. I am appending show() there. The alternative is to invert the helper's return value, but that would quietly change every other caller of areAllRequiredPermissionsGranted, which I would still need to check. Swapping the two calls at this one site keeps the change local.

The test needs to go through the real path. I sign in, navigate via ARouter to the list, and set LiveListViewModel's events.selectedIndex to 0, which should trigger the permission request. Then I read the permissions Robolectric recorded and pass back an int array of zeros. That array stands for all-granted, because PERMISSION_GRANTED is 0. I call onRequestPermissionsResult with request code 1. The activity probably ignores the code, but I should confirm. Finally I wait for a started activity and assert that it is RoomAnchorActivity. That assertion would fail under the old inverted branches.